Several view binding classes look up their child views through `R.Ids.<name>`. That is not where the resource IDs live: Android generates them in the lowercase `R.id` class. In `ActivityOpenLiveBinding` and the other bindings, every view lookup therefore refers to a class that does not exist in the generated `R`, and the module will not compile. I want every binding to resolve its views through the real generated IDs. Each view should still be looked up in the same order, and a missing view should still be reported the same way, so the screens bind exactly as their layouts intend.

The `bind` method of `ActivityOpenLiveBinding` walks a labeled block named `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null, so that the code after the block can throw with `id` naming the first absent view. The views are `iv_background`, `iv_fanzhuan`, `iv_pause` and so on, through `tx_cloud_video`. Each one reads its id from `R.Ids.<name>`. The generated resource class exposes identifiers as the nested class `R.id`, so every one of these references points at something that is not there. The whole file fails to compile, and with it the module.

The cause is only the name of the nested class. The resource names after it (`iv_tag`, `tv_time`, `ll_top` and the rest) look like the same ones the layouts declare, so they can stay as they are. The fix is to replace `R.Ids` with `R.id` on every lookup and leave the rest of the method alone. The declared types (`ImageView`, `ShapeableImageView`, `TXCloudVideoView` and the others), the lookup order, the null checks and the `break missingId` flow all stay the same. That matters because the order decides which missing view gets reported first.

I could add a nested class or an alias named `Ids` that mirrors `id`, which would make the existing references compile without touching them. I am not doing that. It would be a hand-maintained shadow of generated code that drifts every time a layout gains an id, and the binding pattern expects the real `R.id` constants anyway. I also don't want to introduce an import of `R.id` and use bare `id.iv_tag` names, because the local variable in these methods is itself called `id`, and writing `id = id.iv_tag` would be confusing at best. Writing the fully qualified `R.id.<name>` avoids any clash with that local.

The same mistake is spread across other binding classes, so this is not a one-file edit. `BigCoverShareViewBinding` and `DialogLiveDescBinding` use `R.Ids.` the same way. `LayoutPersonalHomeDetailHeaderViewBinding` imports `com.belvaren.zqzx.R.Ids` and writes a bare `Ids.expand`, `Ids.iv_back` and so on. There I also have to drop that import, since it would no longer resolve, and rewrite each reference to `R.id.<name>`. I will search the project for any remaining `R.Ids` or `Ids.` usages in other bindings and fix them the same way. After this, a leftover reference would be the only thing still breaking the build.

There are a few edge cases to keep in mind. If a layout really lacks one of these ids, the fix turns a vague "cannot find symbol Ids" error into a precise missing-field error on `R.id.<name>`. That is more useful, but it still needs a look at the layouts if it shows up. Views that are taken directly from `rootView` rather than looked up, such as the cast to `FrameLayout` for `headerContainer` in the personal home header binding, do not use the id class and are unaffected.

For tests, the first check is that the module compiles. Beyond that, I'd want an instrumentation or Robolectric test that inflates each affected layout and calls `bind`, asserting that every field is non-null. I'd also want one that inflates a trimmed layout missing a view and asserts that the thrown message names that view's resource name, which confirms that `id` still carries the correct `R.id` value when the block is left by `break`.